The vehicle map card still calls the swipeable card through the `MovementStatusViews` holder with the old parameter names, but the card no longer lives in that holder and its parameters were renamed. The card should call the current component and keep showing the same things as before: vehicle model, driver, address, last-update time and movement status. Its tap handling and test tag should stay as they are.

`MapCardAnimatedContent` builds a padded modifier tagged `MAP_CARD_TEST_TAG`. It then calls `MovementStatusViews.SwipeableCard` with `autoModel`, `driver`, `address`, `dateTime` and `movementStatus` filled from `state.cardContent`, and literal values for `showImage` and `isLoading`. The card component is now a top-level `SwipeableCard` in `app.ui.components`. Its signature takes `vehicleModel`, `placeOfArrival`, `title`, `subtitle`, `movementStatus`, `canSwipe` and `enabled`. Related screens are being moved the same way, away from holder objects and onto top-level composables with renamed parameters, so I follow that here rather than keeping a local wrapper with the old names.

I change the import and call the function directly. I map `vehicleModel` to itself, `driver` to `placeOfArrival`, `address` to `title` and `lastUpdateDateTime` to `subtitle`. The booleans keep their literal values: `true` goes to `canSwipe` and `false` goes to `enabled`. I still need to check in `SwipeableCard` whether `enabled = false` leaves the click working. The click callback stays as `remember(onClick) { ActionCallback(onClick, 25) }`, and the modifier does not change. A UI test should find the node by `MAP_CARD_TEST_TAG`, check that the address and timestamp text appear, and check that tapping it calls `onClick`.